Choosing a language in settings does not carry through the app. Screens and the device list keep showing Chinese text such as "语言" after English is picked, and the choice is not applied when the app starts again. Every screen should follow the chosen language, now and after a restart.

LocalManageUtil.setLocal currently sets Locale.setDefault, copies the resources' Configuration, sets the locale on the copy and returns createConfigurationContext. The passed context's own Resources keep the old locale. That only helps if callers actually use the returned context. So BaseActivity should pass it to super in attachBaseContext, and BaseApplication should do the same. MMKV has to be initialised in the application's attachBaseContext, before setLocal, because setLocal probably reads the stored language type from MMKV. Even with the wrapped base, some hosts keep an activity's resources apart from the contexts made from it, so strings looked up there still resolve in the old language. I'll also call res.updateConfiguration on the original resources. It is deprecated, but it covers that gap without reworking every caller.

After a language switch the activities are probably recreated, so an older DevicesActivity can sit behind the new one. Its onReceiveEvent check should compare currentActivity() against this, not against the class, so only the front instance handles events. The test should pick English, check that the settings screen reads "Language" and that the stored type is 2, then restart and check that the device list shows "Refresh".